The attachment model is split across several packages: AttachFile and its source enum have different names in different places (AttachFileOrigin, AttachFileSource, AttachSource, AttachmentSource). Screens like DegreeFragment should all use a single shared attachment class and source type. That keeps file handling consistent across features.

DegreeFragment imports AttachFile and AttachFileOrigin from the attachment package. When a degree has a non-empty file name, it marks the entry as FILE_DOWNLOADED_FROM_SERVICE through AttachFileOrigin. Other screens reach the same idea through their own types, such as AttachFileSource in DegreeDetailFragment and AttachSource in the expense forms. The cause is simply parallel definitions of one concept. I am pointing every caller at the shared attachments package, with AttachFile and AttachFileType.

In this file the change is limited to the two imports and the type of the local `origin` variable. The constant name FILE_DOWNLOADED_FROM_SERVICE stays the same, so the null and empty file-name check and the currentDegree guard are untouched. Elsewhere, field names differ in the shared class. AbsencesViewModel needs `name` and `data` instead of `fileName` and `content`, so any direct field access in this file still needs a look. The old packages probably become unused and can go once every caller is migrated. A test should confirm that a degree with a file name still yields a downloaded-from-service attachment.